Atom feeds that use a namespace prefix, such as "atom:content" or "atom:summary", never end their content or summary block. Everything after it gets swallowed into that text. The end-tag handler can also throw when the tag name is null during collection. Both cases should be handled correctly.

In the end-tag handler, the guards for STATE_CONTENT and STATE_SUMMARY run before two later steps: the null check on xpp.getName() and the removal of the namespace prefix. That ordering causes two problems. A prefixed close tag like "atom:content" is compared in full against TAG_CONTENT, which probably fails to match. The handler then returns false, the state flag never clears, and later close tags, including the feed close tag, are swallowed. Also, if name is null while one of those flags is set, calling contentEquals on it throws instead of reaching the null return.

The fix is to move both guards below the null check and the prefix stripping. Their logic stays as it is, so nested close tags inside content or summary are still ignored. Adding a separate prefix-aware comparison inside the guards would only repeat the stripping that already happens. A test should feed a prefixed Atom entry and check two things: the content and summary text stop at the matching close tag, and the feed close tag still returns true.